The registration screen has several robustness problems. When a network request returns nothing, or the server's response can't be parsed, the loading indicator stays on screen forever and the user is stuck. A settings response with no channel list crashes the screen. Picking a birthdate after the activity has been recreated, for example after a rotation, can crash or update views that no longer exist. Name validation rejects or mis-handles some accented or extended characters. Registration should recover cleanly from these failures, tell the user when login fails, and accept those names.

Several async callbacks in Register hide the loading indicator only on the success path. In the first onPostExecute, a null result returns at once, before any runOnUiThread block runs. ConnectionManager.hideLoading() is called only at the end of the try block, so a JSONException leaves the spinner visible. The login-response handler further down behaves the same way, and it also gives the user no message. The fix is to make every exit path hide the loading indicator. In the null branch that call has to go through runOnUiThread, the same way the success path reaches the UI, because the callback may not be on the main thread. In the login catch block I also show a toast using the translated label "error_dw_invalid_password_exception", so a parse failure reads as a failed login rather than silence.

For the channels parsing, optJSONArray("channels") returns null when the key is missing, and channels.length() then throws a NullPointerException. I fold a null check into the loop condition. That way settingsChannelList is still created empty and the rest of the flow continues, which is simpler than adding a separate early return.

The three date TextViews are static fields so that the nested date picker fragment can reach them. Static view references hold on to a destroyed activity, and after recreation they point to stale views. I make them instance fields and have onDateSet reach them through getActivity(), cast to Register. If the fragment is detached, getActivity() returns null, so in that case I return early. The static selected_day, selected_month and selected_year fields stay static, because other code probably reads them and they hold plain ints, not views.

The name regex writes the range as \x7f\-\xff. The escaped hyphen turns it into three literals, 0x7f, '-' and 0xff, rather than the range 0x7f–0xff. Using an unescaped hyphen restores the intended range, so extended Latin-1 letters match. Tests should check that names with characters such as é validate, and that a name containing a character not allowed by the class, such as a digit-free symbol like '@', still fails. Other tests should check that a null result, a malformed JSON response and a response without "channels" all end with the loading indicator hidden and no crash, and that a date set on a detached fragment does nothing.